The user data store does not line up with the code that uses it. Callers read the current session and the stored user id under several names (for example sessionState, session(), getCurrentUserIdFlow()), and none of them exist today, so those call sites do not build. The session is also typed as possibly absent even though the store always produces a value, which pushes null checks onto every reader. We want every name callers use to resolve to the same session and user-id streams, with the session typed as always present and the user id null only when none is stored.

Today `authSession` maps each DataStore snapshot into an `AuthSession` and turns it into a StateFlow. The initial value comes from a blocking `future { flowOnFlow.firstOrNull() }.get()`, so the constructing thread waits for the first read. Because the map always builds an `AuthSession`, the value is never really null. The nullable type comes only from `firstOrNull`. The `future` builder is also imported from `futures.future` rather than `kotlinx.coroutines.future.future`, and I want to use the coroutines one. I switch to `first()` so the initial value is non-null and the StateFlow can be `StateFlow<AuthSession>`. The one behaviour difference is that `first()` throws if the flow completes without emitting. DataStore's data stream probably never completes empty, but that is worth keeping in mind.

The callers want several aliases. I make them all return the same `authSession` instance rather than building new flows, so there is one shared state. The user id is new, a plain `dataStore.data.map { it[userIdKey] }` on `Dispatchers.IO`, which emits null when the key is missing. Both names clash on the JVM. The `authSession` property's getter is `getAuthSession()`, which collides with the existing `getAuthSession(): Flow<AuthSession>` function. A `userId` property would produce a `getUserId()` getter that collides with the existing `getUserId()` used in the combine. I rename the JVM signatures with `@JvmName("authSessionFlow")` on the function and `@get:JvmName("userIdFlow")` on the property. Renaming the Kotlin-visible names instead would break the callers I am trying to satisfy. One alias, `watchHistoryCount`, is an unclear name for a user-id stream, but callers use it, so it stays as an alias.

Tests should check a few things. The first `authSession` value matches what is stored and is non-null even with empty preferences. `userId` emits null with no key and the id once one is written. Each alias yields the same instance or values as its source.